With the image zoomed out so empty black margins show beside it, a drag made entirely inside that margin should leave the view alone. The view should stay at the full image, and the margin should still be black afterwards. A drag that never touches the image should not zoom or pan it.

I still need to read the drag handling in ZoomView. My probable reading is that it turns a drag rectangle into a new view rectangle without first clipping the drag to where the image is drawn. A drag that starts and ends in the margin beside a zoomed-out image would then produce a degenerate or out-of-range rectangle and shift the view. The fix is probably to clip the dragged region to the image area and ignore the drag when nothing is left. Clamping afterwards would still let such a drag change the view. A drag that overlaps the image only partly should still zoom to the clipped part, as the existing drag-to-zoom test expects.

The test restarts the viewer and first confirms that the pixel at (20,100) is black, which shows the drag really starts outside the image. It then drags to (100,180), asserts that getViewRect is still 0, 1, 0, 1, and checks that the same pixel is still black.